When a push notification is tapped, the alert shows the process-wide last message instead of the text that notification carried. After the process has been killed, or when an older notification is tapped, the alert is blank or wrong. Pressing the button to open the game also crashes if the game package is not installed. The alert should show its own notification's text and close cleanly when the game is absent.

Right now MyAlert calls getIntent().getStringExtra("Message") and throws the result away. The dialog text comes from the static CommonUtilities.NOTICE_MESSAGE. That static only holds whatever the receiver last wrote in the current process. If the process dies before the tap, it is null. If several notifications are pending, every tap shows the newest text. The intent extra travels with the notification's PendingIntent and survives the process, so I'll keep the extra in a local and pass it to setMessage. I'll keep the Log line and make no other use of the static. I should probably check that the receiver always puts "Message" on the intent it wraps. In the positive button handler, getLaunchIntentForPackage returns null when the game package isn't installed, and the current code calls addFlags on it anyway. I'll guard that so the button just finishes the activity without starting anything.

The test should post a real push, take the saved content intent, and clear NOTICE_MESSAGE to simulate the process being killed. Then it builds MyAlert from that intent. With the game absent, the positive button should start nothing and the activity should finish. With the game present, the dialog should show "Event starts" and launch the game. The negative button should start nothing.